The mind-map style tests are meant to cover fill-colour inheritance, per-level style keys and edge control points. They also pin the horizontal gap and the root's shape style, which fall outside that scope. They should check only the style behaviour they are about.

Today the first style test checks the inherited fill colour "#112233" and the override to "#445566". It then asserts a horizontal gap of 30.0 on the child and "rounded_rectangle" as the root's shape style, and finally a control-point-1 ratio of 20.0 on the child's parent edge. The deep-level test builds "topic.fill.color.3", sets "#0A0B0C" through MindMapStyles.setStyle, reads it back, and also expects a horizontal gap of 20.0. The gap and shape checks pin default values that have nothing to do with what either test exercises. A change to those defaults would break these tests for an unrelated reason.

I could update the expected numbers instead, but that keeps the coupling in place. So I drop those three assertions and keep the fill-colour, key-building and control-point checks unchanged. The control-point and key-building assertions stay as the only non-colour checks. getHorizontalGap and getShapeStyle probably still need their own coverage somewhere, and I should look at whether other tests or callers rely on them.